The entries screen's action bar shows the app's default title text next to the toolbar's own logo, so the branding appears twice and looks cluttered. The entries toolbar should show only its logo, with no title text. Settings screens should keep their current behaviour.

Today the wrapper a_2 holds an appcompat ActionBar and exposes only n, which calls setDisplayHomeAsUpEnabled, and o, which turns on setDisplayShowHomeEnabled(true). The settings screens reach it through b0() and call those two. Nothing on the wrapper can hide the title, so any screen that gets its action bar through b0() keeps the default title. On the entries screen that title collides with the logo the toolbar draws itself.

I'll add a third one-letter method, p, that calls setDisplayShowTitleEnabled(false), following the n/o naming. I'll also update the class comment so it lists p and says why it exists. Fixing this through the wrapper keeps the settings screens untouched. I'm not adding a boolean parameter because only hiding is needed.

The entries activity still has to call p() once it has the bar. That call probably belongs in its setup, and it should guard against b0() returning null. A test should check that the entries action bar has no title showing while the settings screens still show theirs.